The scheduled transfer details screen still uses a recurrence-description helper and an error event type that have been reworked elsewhere in the project. The screen needs to use the current APIs so it builds, still shows the human-readable schedule for a transfer, and still reacts when an error event is posted.

Today `bindRecurrence` builds `scheduleDescription` by calling `RecurrenceFormatter.from(view.context).describe(transfer.recurrence)`. The `@Subscribe` handler `onErrorEvent` takes a `DialogNavigator.ErrorEvent` and calls `presenter.onError()`. Other files replace both: the description now comes from `ResourcePatternMatcher.getInstance(context).findMatchingValue(recurrence)`, and the error is delivered as `DialogNavigator.SerializedPayload`. The new names are unclear to me, but the fragment has to follow them. I am swapping the import and the two call sites rather than keeping a local wrapper, so there is only one path. The repeat-times branch on `remainingTransfers` stays as it is.

The event handler is the part that can go wrong quietly. With an event bus, a subscriber whose parameter type no longer matches what is posted may still compile but never run, so `presenter.onError()` would stop firing without any error. I still need to confirm that the poster now sends `SerializedPayload`. I also need to check whether `findMatchingValue` can return null where `describe` did not, because `scheduleDescription` is used further down. Tests should check that common recurrence values produce the same text as before, and that posting the error payload while the fragment is registered calls `presenter.onError()`.